After the SDK starts up and registers, the feed subscriptions' "since" time should be seeded, in seconds, matching how the catalogue reports times. Today the seeded value is probably missing or in the wrong unit, so feed syncs may ask for the wrong window.

In the feed push test, startup waits for registration and then goes straight to the FCM token refresh. Nothing checks the since time that the service keeps per authority through SubscriptionsManager.getSince. The catalogue gives timestamps in seconds. If the service seeds the since time from System.currentTimeMillis() without dividing, the value lands far in the future in catalogue terms, and later feed requests would probably return nothing. If it never seeds the value, the first request would ask for everything. I still need to check which of these the service code does, and fix the seeding there.

The test should wait until getSince for the app and AUTHORITY becomes positive, since seeding probably happens asynchronously after registration. It should then assert that the value is no greater than the current time in seconds. The upper bound is what catches a milliseconds value. It sits naturally right after the registration wait, before the push token steps, so it sees the seeded value before anything else can change it.